The main menu's tab bar has no test coverage. Nothing checks that tapping the streams tab opens the offline model list, that switching back to the map tab works, or that pressing back once leaves the menu open and only a second press closes it. We want a test that covers this so changes to the tabs or to back handling cannot break it without anyone noticing.

The MainMenuTest suite already builds MainMenuActivity under Robolectric with a signed-in state. It clicks the about item and checks the next started activity, using ComposeTree helpers to reach Compose nodes by their content description. The tabs are Compose elements labelled by R.string.streams and R.string.map, so ComposeTree.clickDescribed with those strings is the natural way to press them. After setup I drain any activity already queued with one call to nextStartedActivity, so what I check is only the streams launch. Since the click may be handled asynchronously, I wait until peekNextStartedActivity is non-null, then assert that the component is OfflineModelList. Then I click the map tab and idle once with a trivially true waitUntil.

For the back behaviour I dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed. That way the path the user takes, including any dispatcher callbacks, is what gets tested. The test should show that the first press does not finish the menu, probably a confirm-to-exit step, and that the second press does. I assert isFinishing after each press. The AppStart screenshot run is being extended to show the menu tab and the screens its items open, so this test covers only navigation and exit.